The listener attached to the native feed ad's close button is named as if it handled ad clicks, yet it serves the close icon. This misleads anyone reading or maintaining the ad code. The class name should state what it does: closing the banner.

In NativeFeedListener, when the native ad view is filled in, the ImageView found through nativeAdBanner.closeId gets a NativeFeedClickListener. That class implements View.OnClickListener and keeps the NativeAdBanner as its owner. Since it is bound only to the close view, "Click" names the Android interface it implements, not its purpose. A reader could easily mistake it for the handler that reports ad clicks or opens the advertiser's landing page. I'm renaming the class and its constructor to NativeFeedCloseListener and updating the one construction site here. Behaviour stays the same: it still takes the banner as owner and is still set on the close image.

The other choice would be a comment at the call site, but the class name is what shows up everywhere else, so the rename is the better fix. I still need to search the project for any other reference to the old name so nothing is left pointing at it. Nothing functional changes, so no new test is needed beyond checking that tapping the close icon still closes the banner.